When a stored database is synced and a newer copy is downloaded under a different name, the app's saved path for the open database ("tamboRuta") is switched to the new file before the download finishes. If the download fails, the app points at a file that doesn't exist. The saved path should only change once the new copy is fully written.

Right now, in DatabaseSync, as soon as a local file exists and current.dbName matches localFile's path, I write localFile2.path into the "MisPreferencias" preferences under "tamboRuta". That happens synchronously, before pathReference.getFile(localFile2) even starts. The old file is only deleted in the success listener, and it stays put on failure. So a failed download leaves the old database intact, yet the preference already points at localFile2, which is probably missing or partial. The next launch would then open the wrong path.

The fix is to move the preference update into addOnSuccessListener, inside the existing `if (exist)` block, ahead of the delete. Then the switch and the delete happen together, only after the new copy is written, and a failure changes nothing. I keep the ordering of preference first, then delete, so the stored path never names a deleted file. When localFile2.path equals localFile.path, the write is harmless and no delete happens. A test should fail the download and check that "tamboRuta" still holds the old path. It should also succeed the download and check that it holds the new path.